The per-URL upload loop in AppLogReport is hard to follow: the captured log list is called `logs2` and then copied into extra locals (`ls`, `ls2`) before iteration. The naming should make clear which URL's logs are being sent or re-cached, with no change in behaviour.

Right now the loop over `logs.keySet()` pulls each URL's list into a final local named `logs2` so the anonymous Runnable can capture it. Inside `run()`, that list is assigned to `ls` before building the "datas" JSONArray. In the failure branch it is assigned to `ls2` before each entry goes back through `AppLogCache.addCache`. The extra aliases do nothing, since they point at the same list, and the name `logs2` sits too close to the outer `logs` map.

I'll rename the captured local to `urlLogs` and iterate it directly in both places. It has to stay a final local, because the anonymous class needs it. Behaviour stays identical: the same list is read for the send and for the re-cache, and the `tasks` counter and threading are untouched. No test should see a difference. Any existing upload and retry tests should still pass.